The static list of slot card holders on FloatServiceCenterControl is named imgViewlistBtNotify. The name suggests a list of image views tied to a notify button. What it actually holds is the CardHolder for each shortcut slot card, in fill order. The misleading name makes the grid builders, the preference listener, the configuration-change receiver and the tests harder to read. Give the field a name that says what it holds. Every reader and writer, the tests included, should keep behaving exactly as today.

FloatServiceCenterControl keeps a public static final ArrayList<CardHolder> with a Javadoc that calls it the slot cards in fill order. Yet it is named imgViewlistBtNotify. Each buildGridVariant method aliases it to a local "cards" and hides or colours the holders. AnimationHelper appends a CardHolder per card it adds to a column. ControlCenterReceiver clears the list before re-inflating the layout. PrefsChangeListener walks up to the first eight entries alongside shortcutActions to recolour cards. The name describes none of this. I want to rename it to slotCards, which matches the wording the class's own comments already use.

I'm keeping it a plain rename rather than wrapping the list in an accessor or making it non-static. Other classes and the Robolectric tests reach into the static field directly. Changing its shape would spread behaviour risk into the receiver and listener, and that isn't what's being asked. Because the field is public and static, every reference must move together or the build breaks. That covers the service, AnimationHelper, ControlCenterReceiver, PrefsChangeListener, ServicePanelTest and ServiceStyleTest. The comments in the service that name the field, such as the buildGridVariantA Javadoc and the note about the grid using whatever holders the list has, should follow too. I should probably also search for the old name in any other file I haven't opened, such as other tests or resources.

No test logic changes. ServiceStyleTest should still pin down the same things under the new name. The second card is GONE after the shortcut screen saves one alarm card. There are 10 holders after the landscape rebuild, and 8 after the next configuration change. The first card's icon child stays the same view after the airplane toggle is clicked.